Any web page loaded in the app's WebView gets the device location without the user being asked. The page should get the location only after the user agrees in a prompt that names the requesting origin. If the user declines, the page should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location silently, and the user never sees a choice. I want to show a QMUIDialog message with two actions, because the permission flows elsewhere in the app already use QMUIDialog and the shared affirm and cancel strings. Cancel invokes the callback with false, and affirm invokes it with true. In both cases `retain` stays false, so nothing is remembered and the next request asks again.

I make the dialog non-cancelable so it cannot be dismissed without a choice. That guarantees the callback is always answered exactly once and the page is never left waiting. I store the dialog in `activity.alertDialog`, which probably lets the activity dismiss it when it goes away. That field and its cleanup still need a look.

The message uses `affirm_alert_geolocation` formatted with the origin. That string resource has to exist with one placeholder. The trailing `super` call stays. I believe the base implementation does nothing, but that is worth confirming.

A test should check that cancel yields a deny, affirm yields an allow, and each invokes the callback only once.